The background-work helper on ExtractorDispatcher is to be called subscribeOnIo, and the old subscribeIoAndForget name should no longer be used. Every caller, Java and Kotlin, and every doc comment that mentions the helper needs to use the new name. Background work must still run on IO exactly as it does today.

Today AudioRepository starts work through ExtractorDispatcher.subscribeIoAndForget. It does this for the server music fetch in getListMusicFromServer and for updateFavoriteInDb in updateFavoriteMusic. Each call wraps a Completable.fromRunnable and returns at once. The Javadoc on getListMusicFromServer names the helper too. The same pattern appears across the repositories, including DesignRepository, TemplateRepository, DataServerRepository, FeaturesRepository, BrandKitRepository in Kotlin, DownloadData and DownloadImageUtils. I'll switch every one of them to subscribeOnIo and correct the comment so it names the right method.

This is purely a rename at the call sites. Comments such as "Runs on io and returns at once" and "The caller returns before the row is written" stay in place, so subscribeOnIo has to keep that fire-and-forget, IO-scheduler behaviour. ExtractorDispatcher itself, and any callers I haven't touched yet, still need checking so that no reference to the old name remains. A test should pin down that updateFavoriteMusic and similar methods return before the work finishes and that the runnable runs on the IO scheduler.